On this order-details screen the payment dialogs do not behave. After choosing yes or no on the on-site payment confirmation, the dialog stays on screen, and the close control on the other popup does not close it. Also, if a user starts on-site payment a second time and cancels the "processing order" loading view, the request still in progress is not stopped. Dialogs should close and cancel should cancel.

The confirmation's yes and no buttons go through the activity's onClick switch. The R.id.del_yes case only starts a ScenePayCall when dialogview's tag is "zf_sin" and never dismisses dialog, and there is no R.id.del_no case, so "no" does nothing. I'll dismiss dialog in both cases, before the payment check for yes, so it closes whether or not the tag matches. The close view fiss in the other popup is also wired to the activity; the switch probably has no case for its id, and adding one would tangle it with the confirmation logic. A small listener there that just calls dialog.dismiss() is clearer.

The cancel bug is subtler. ScenePayCall.onPreExecute creates pDialog only when it is null, and its OnCancelListener calls ScenePayCall.this.cancel(true). That binds to the first task forever, so on a later run cancel targets a finished task and the running one keeps going. I'll hold the current task in a sceneTask field, set it at the start of every onPreExecute, and have the listener cancel sceneTask. A test should run payment twice, cancel during the second, and confirm the second task is the one cancelled, and check that yes, no and the close control each dismiss their dialog.